In HiddenActivity, the item click listener on the library recycler is wired through an unclear, opaque listener class with a meaningless callback name. This makes the click handling hard to read and maintain. It should use the adapter library's named item-click listener so the intent is obvious.

Right now initListener adds an anonymous subclass of `c` from `com.chad.library.adapter.base.c` as an item touch listener on mLibRecycler. It overrides a method called `e(BaseQuickAdapter, View, int)`, and that method looks up `borrowlogs.get(position)`. The names say nothing about what the listener does, so a reader cannot tell that this is a click handler. That matters because the body relies on the position indexing the same list the adapter was given in showLibraryData. I plan to switch to OnItemClickListener from the library's listener package and override onSimpleItemClick with the same parameters. The body stays as it is, so the borrowlog lookup and what follows keep their current behavior.

I still need to check that this listener class and method actually exist in the library version the project uses. I also need to check that the signature matches, since otherwise the override will not compile. Other activities that use the same `c` listener probably need the same switch. A quick manual check is enough to confirm it works: tapping a row should still open the matching borrowlog.